When a segmented transition image comes back, the result handler still finds and applies the transition by the request's video path. The transition lookups now identify the preceding video by its id, so the handler should match on that instead. It should also read the video pairs and the layer state under clear, current names, so that finished results land on the right transition and replay.

Today the handler passes binding.request.videoPath to hasTransitionTag and applyTransitionClip. The presenter's applyTransitionClip and deleteTransition now take a preVideoId, and the request already carries preVideoId, which is used to build the human-recognize item. Passing a path where an id is expected would probably miss the video, so the tag check and the clip would quietly fail. I could turn the path into an id inside the handler, but the request already holds the id, so I pass preVideoId directly. The pairs' fields a, b and c are unclear, so I read them as preVideo, nextVideo and transitionTrack. On the layer, isTransitionChanged becomes transitionChanged. Because preVideo is now nullable, the replay uses preVideo!!. That throws if a changed layer has no preVideo. I expect a changed transition to always have one, but I still need to check.

CtTaskNotifyFailed needs the same switch to preVideoId and pair.preVideo, and the pair and layer types must expose these names. A test should check three things. First, with a tagged transition on the video named by preVideoId, the clip is applied under the fresh id, each matching pair's transition gets that transitionClipId, and its tag is cleared. Second, replay happens only when transitionChanged is true. Third, a failed result deletes by id.